The deployment wizard's select-archive view bean no longer builds against the current deploy model and SDK. It still looks up metadata (MDS) repositories through an older deploy-model helper, although the model now resolves repositories through the shared picFramework deploy utility. It also treats a deployed application's object name as plain text when the model now returns a JMX object name. The bean should compile and behave as before. Choosing a repository by name should find the same entry the model lists, and picking an already-deployed application for redeploy should keep working.

Today the bean imports DeployMDSUtil from the oc4j deploy model package. Both repository-change handlers resolve the chosen name with DeployMDSUtil.getAvailavleMDSReposEntryByName against model.getAvailavleMDSRepos(). DeployModel now builds that list through MDSUtil in oracle.sysman.emas.sdk.picFramework.deploy. The name lookup should come from the same place, so that matching rules cannot drift between the list and the lookup. I switch both call sites to MDSUtil.getAvailavleMDSReposEntryByName and keep the arguments as they are: the available repository list and newVal. The null check on the result stays, since an unknown name still has to be handled.

In the redeploy branch the code assigns selected.getObjectName() to a String rowKey. The deployed-app info now hands back a javax.management.ObjectName, so the declaration has to become ObjectName. I write the type fully qualified there rather than importing it. Every later use of rowKey in that method still needs a look. A use that compares it to a string key, or puts it into a string-typed map or parameter, would now need an explicit conversion, or the callee would need to accept the object. The shared page helper already accepts ObjectName values in target lists and reads their Name key, so that path probably fits.

The bean also probably refers to SelectableTableModel from oracle.sysman.emas.sdk.view.util without importing it, so I add that import. The other imports stay. Further down, getSelectedTargetDisplayString is called on DeployWizardPageUtil, which this bean needs from its own package.

A test should pin down two things. First, choosing a repository name on the attributes page resolves to the same MDSReposInfo that appears in getAvailavleMDSRepos(). Second, an unmatched name leaves the bindings untouched. For redeploy, selecting a deployed application should carry its ObjectName as the row key and still fill in the app name, previous version and existing source path.